Several UI classes in the button, cell and login code import and refer to nested settings enums as `SettingsConstants$ButtonStyle` and `SettingsConstants$SeparatorType`. Java source cannot name nested types that way, so these files do not compile. They should use ordinary nested-type references so the module builds again.

`GBButton` imports `com.obvizo.v2.data.SettingsConstants$ButtonStyle`, and the deprecated `styleButton` overload takes a parameter of that type. A `$` in that position is not how Java source names a nested type, so the import and the signature fail to resolve. The same form shows up in `GBButtonGlobalStyleHelper`, `CommonSpacedCell`, `GoneFishingCell` and `LoginOrSignupFirstStepFragment`, which use `ButtonStyle` and `SeparatorType`. I am assuming these are nested enums inside `SettingsConstants`.

The simplest fix is to write the types as `SettingsConstants.ButtonStyle` wherever they are used. I'll fix the import line too, although once it names `SettingsConstants.ButtonStyle`, the `SettingsConstants.` references probably still need `SettingsConstants` itself to be resolvable, so I should check that. I could instead rename the uses to plain `ButtonStyle`, but that drops the `SettingsConstants` qualifier from every call site. Behaviour does not change: the enum constants such as `SQUARE_LIGHT` are the same values. A clean compile of the module is the real test. I also need to search the rest of the project for any other `$`-style references.